In the virtual dealership sub-product list, a product row with a missing full or short description can show another product's description text, because recycled rows keep whatever was there before. Such rows should instead show an empty product information field.

When binding a sub-product row, the adapter sets tvProductInformation only when both getFullDescription() and getShortDescription() are non-null. In that case it strips tags with the non-greedy pattern, which turns each tag into a space, and joins the two texts with a newline. If either description is null, nothing is written to the view. Because the adapter recycles row bindings, the view keeps the text from whatever product was bound there last. That stale text is the bug.

The simplest fix is an else branch that sets the text to an empty string. I considered showing whichever description is present instead. That would change what users see, though, and the current behaviour only shows text when both exist. The existing comment is also wrong, since it says only the full description matters, so I'll reword it to describe the clearing. A test should bind a row with both descriptions and then rebind it with one description null. It should confirm the field ends up empty.